In the installment list, a row whose cart item matches no store keeps showing the installment name and amount from whatever row its recycled view showed before. Rows with no matching store should show empty text, so wrong installment details never appear next to an order.

In the bind method of InstallmentAdapter2, the code parses the cart item and walks the "stores" array. Only a store whose "_id" equals the cart item's "store_id" writes to installmentNoText and installmentNoAmountText. If several stores match, the last one wins. If none match, neither view is touched. RecyclerView reuses holders, so the text left over from an earlier binding stays on screen. The fix is to clear both texts to an empty string before the loop, so each bind starts from a known state. I prefer this over an else branch inside the loop: an else would run once for every store that doesn't match, and could blank out text that an earlier match had just set. Clearing once up front keeps the last-match-wins behaviour as it is.

I also need to update the comment above the match, which says the texts are left unchanged when nothing matches; after this it should say they are left empty. A test should bind a holder that already has text to an item with no matching store and check that both views read empty. It should also check that with several matches, the last match's values still show.